Sharing an image can leave file streams open when the copy fails partway, because the copy routine only closes its streams on success. Error logging can also fail: it logs exception messages that may be null, and Android's logger may reject a null message. Streams should be released on every path, and logged errors should always produce useful text.

Today `copyFile` takes a `FileInputStream` and a `FileOutputStream`. It reads in 1 KB chunks and calls `close` on both only after the loop finishes. Any exception skips those calls, and the doc comment admits the streams stay open. The caller opens `fis` from `imgPath` in a plain try and never closes it itself. I'll put both streams of `copyFile` in a try-with-resources and keep the explicit `flush`. I'll also open `fis` in a try-with-resources at the call site, so the input file is released even if something fails before or inside the copy. `copyFile` closes that stream too, but closing a `FileInputStream` twice is harmless. I'll update the comment: it should still say the copy may be partial, but not that the streams stay open.

The logging uses `getMessage()` and `getLocalizedMessage()`, which can return null. Android's `Log` probably throws when given a null message, so a failure inside a catch block could crash the share. Calling `toString()` always gives the class name and any message. The same `getLocalizedMessage` pattern exists in `Configure` and should be fixed there as well. A test should force a read failure partway through and check that both streams end up closed and that logging does not throw.